The app hardcodes its server addresses as fixed string literals, including the Retrofit base URL in MySettingPresenter. Every backend address the app calls should go through one shared place that decides the real host, so servers can be redirected without editing each call site.

MySettingPresenter builds its Retrofit client with a literal base URL pointing at the market host on port 22280. Many other places in the app already pass their address through ServerHost.of, so one central point can resolve the actual server. This call site skips that path, so it would keep hitting the fixed host even when the rest of the app is redirected. I'm wrapping the literal in ServerHost.of and importing com.veldevel.sanlink.util.ServerHost, rather than building a per-class override or a config field. That keeps this site consistent with the others.

The same gap exists in sibling code, and it gets the same wrapping. This includes the update URL in CommonUtil, the app market presenter, the banner, splash, mall, forum, support, upload and discover addresses, the DataManager host, and LifeConstant.DISPATH. Some of those pass a bare host or host:port/path with no scheme, so I still need to check that ServerHost.of handles those forms. Retrofit requires its base URL to end in a slash. A test should pin down that whatever ServerHost.of returns for this input still ends with "/" and parses as a valid base URL.